Asking SPI or WPSCAlg for "Average" masses has no effect today. Only the misspelled string "Avarage" selects the average mass table, so a correctly spelled request quietly falls back to monoisotopic masses. Peaks measured as average masses then match nothing at tight tolerances. The correctly spelled "Average" should select average masses, and a test should cover it.

Today SPI, WPSCAlg (in two places) and BasicSimulator each test m_massType, or massType, with equals("Avarage"). The BasicAlg field comment and the simulator's mode comment use the same misspelling. Anyone who writes "Average" gets getMasses(true), the monoisotopic table. No error is raised, so average-mass peak lists produce no matches. I'll change the literal and the comments to "Average" everywhere. I'm not keeping "Avarage" as an alias: the comments say only the exact string switches the table, and I want one documented spelling. Other callers that pass "Avarage" still need a look.

For the test, I need peaks built from average masses. TestData.peaks should therefore take a mass table as a parameter, defaulting to getMasses(true). The tolerance is 0.01 Da. Average masses sit about 0.1 to 2 Da away from monoisotopic ones, so a fallback to monoisotopic masses would match nothing, and the test catches it. The test should check that SPI with Piums and WPSCAlg's Greedy(0.9), both run with "Average", both report SOURCES.